The UI tests press buttons by calling performClick straight on the view. That fires the listener even when the button is hidden, disabled or covered, so tests can pass on screens a real user could not use. Taps in these tests should behave like a real user's touch.

In this wrong-password test, the wizard's next button is pressed twice through wizard.findViewById(R.id.wizard_button_next).performClick(): once after entering "alice" and once after entering the wrong password. performClick skips any check that the view is actually on screen and enabled. The test then waits for the forgot-password text and later for the error view, so a broken layout would never fail it. Other suites share the same habit, and the shared host.Views helper already has a tap(screen, text) form, so I'll route these presses through Views.tap on the view itself.

Here that means importing host.Views and swapping both presses. Tapping the view directly is a better fit than looking it up by its text, because the button is already found by id. The awaits and the assertEquals on R.string.lkid_warden_1003 keep their current form. I still need to check that the single-view tap in Views does the visibility and enabled checks before it clicks, so that a hidden or disabled next button makes the test fail rather than pass quietly.